Casting a healing spell through UseMagicAction never costs the caster any mana. The mana check passes and the heal happens, but the mana pool stays full, so a unit can heal without limit. Healing should consume its required mana the way a spell cast should.

In the HEALING branch of UseMagicAction, I build a HealingSpell at the unit's level and set the unit as caster. I return FAILED if isEnoughMana rejects the unit's status. Otherwise I call castOnTarget and add getRestTimeAfterUse to the unit's rest points. The comment there even says that no mana is subtracted. So the check guards against casting with too little mana, but nothing ever spends it. Repeated heals cost only rest time.

The fix is to reduce the caster's mana by hs.getManaNeeded() through getStatus().getManaPoints().deltaValue, after the cast and before returning success. The failure path stays as it is, so a rejected cast costs nothing. The comment should drop the claim about mana. How the other spell types pay for mana further down still needs a look, so healing can match them and not charge twice. A test should check that a successful heal lowers mana by exactly getManaNeeded(), and that a FAILED attempt leaves mana unchanged.